The SLN parser fails on two kinds of valid input. A line that begins with '[' throws an index error. An unsigned numeric charge such as "2" is read wrongly. Both should parse: a leading bracket with no preceding atom or bond, and a bare number taken as the charge value.

When the parser meets '[', it reads line.charAt(i - 1) to decide whether the bracket belongs to an atom or a bond. At i == 0 that is index -1 and it throws. My fix is to fall back to a space when there is no previous character. A space is neither a letter nor a bond symbol, so the existing classification sees "nothing before it" without any special branch. I prefer this to adding a separate guard around the whole block, because the rest of the feature parsing still runs as before. A test should parse a line starting with '[' and expect no exception.

For charges, the code reads the sign from attr.charAt(0) and then parses substring(1). For "2" this gives 1 * nothing, since the length is 1, so the charge comes out as 1. For "12" it drops the first digit. When the first character is a digit, I parse the whole attribute instead. Tests should cover "2", "12", "-2" and "+".